In HotUpdate, getUpdateApk and getAdApk gate their cache-directory path on a bare "24" SDK check. Readers can't tell which Android release that means. Other classes use the same kind of bare literals. The checks should name the release so their intent is clear. Behaviour must not change.

Right now getUpdateApk and getAdApk compare Build.VERSION.SDK_INT against the literal 24. On newer devices they put the apk under a bbgDownload or bbgAdApk folder in the activity's cache directory. The number is correct, but nothing says it means Android N. A reader has to remember that, or guess why the cache dir is chosen from that level on. Build.VERSION_CODES.N is the constant for 24, so switching to it keeps the comparison exactly the same while naming the release. I could add a comment next to the literal instead. I'm not doing that, because the constant documents itself. It also matches the same cleanup going into AgreementView and LoadViewManager, where bare flags and gravity values become named constants.

The bodies of both methods stay as they are, including the directory creation and the fallback branch. The constant is a compile-time value, so there is nothing to test at runtime beyond checking that apk resolution still behaves the same on both sides of API 24. I should still search HotUpdate for any other bare SDK numbers.